Several Robolectric tests wait for asynchronous work with hand-rolled loops: the upgrade dialog appearing, the download-failure prompt, and the About screen's log upload. Each loop spins up to a fixed count. If the condition never comes true, the loop just stops. The test then fails later with a confusing assertion or a null pointer. Waiting should be written one consistent way and should report clearly what never happened.

In the upgrade flow test, forcedUpdateShowsDescriptionAndOpensStore loops up to 200 times. Each pass calls idle() and looks up upgrade_dialog_title through the decor view. When the loop ends without the title being shown, `title` can still be null, so `title.getParent()` throws an NPE that says nothing about the dialog. The download-failure test has the same 200-iteration idle loop on the install view's root. Once that loop exits, the error surfaces only as a mismatched message assertion. AboutActivityTest has its own variant, which sleeps 50 ms and idles the main looper between checks of the view model's state.

I'll route all three through a shared `AppServer.await(description, condition)` that takes a label and a predicate. The label lets a timeout name what was awaited, such as "the upgrade dialog", "the error prompt" or "the upload". I'm assuming await drives the main looper between checks itself. That needs confirming, or the dialog wait would stall.

In the dialog case I look the view up with main.findViewById inside the predicate. Afterwards I fetch it again to get its parent; that fetch is non-null once the predicate has passed. The tests should still pin down the dialog message text, the store launch, and the download_failed_2 message.